The Robolectric test classes for the painter app each carry their own private copies of the same small steps. These include tapping a view and letting the main looper run, typing into a field, and finding and reading the app's alert dialog. The dealer registration test has its own versions, and the settings and profile tests have theirs. These copies can drift apart, and every new test area has to write them again. The common steps a person takes in the app should be written once, in the shared test base. Each area's tests should use them, so that behaviour stays consistent.

Today the dealer registration test defines four private static helpers at the bottom of the class. One is type, which sets text on an EditText found by id. Another is click, which calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). The third is alert, which takes ShadowDialog.getLatestDialog() and returns it only when it is showing and contains R.id.dia_ca_message_txt. The last is alertText, which reads that message and dismisses the dialog. The settings and profile tests use their own click the same way. So the tap-then-idle step and the dialog lookup are written out separately in several classes.

I want these steps in AppTestBase, which every area test already extends and which already owns the backend lifecycle and the looper idle in teardown. I am moving them there, giving them names that read as user actions, and making them protected. The tap becomes press. The dialog lookup becomes topDialogWith, which takes the view id to look for instead of hard-coding the alert's message id, so it can find other dialogs too. Reading and dismissing the alert becomes readAlert. The type helper keeps its name, so the dealer test's calls to type stay as they are; only its private copy goes. The teardown's own looper call should go through the same idle helper the tap uses, so there is one place that says how the main looper is drained.

I considered a separate static utility class, but the base class is the natural home. Tests already inherit from it, it already imports ShadowDialog and Looper, and the later menu and popup steps it will hold need the backend and test state it keeps. Keeping press's behaviour identical to the old click matters: performClick followed by a full idle of the main looper. The teardown comment about ButterKnife's clicks staying blocked until the looper runs the re-enabling task shows why that idle must stay. Without it, the second tap on the same button in the dealer validation test, after the first press, would be ignored.

For the dialog helper, I keep the old conditions exactly: the latest dialog, showing, and holding the given view. Otherwise return null, so Host.runUntil can poll it until the server's failure response brings the alert up. readAlert must still dismiss the dialog after reading it. If it did not, a later lookup might find the stale dialog still showing.

With the helpers gone from the dealer test, its imports of Dialog, Looper and ShadowDialog become unused and should be removed. TextView stays, because the test still casts the register button to read its label. The settings and profile tests drop their own click and unused imports the same way. Their openSettings and similar private helpers should probably be checked against what the base now offers.

No new behaviour is under test, so the existing tests are the check. The dealer flow must still show the shop name after a valid code and finish into LoginActivity after a valid email. A wrong code must still raise the alert with dealer_code_failure_request and leave the shop-name field gone. An empty or malformed email must still set the expected errors without finishing. The link loop must still open WebViewActivity with the right page. If all of these pass unchanged, the shared helpers are faithful.